Our background job services extend an unclear base type, `f_2`, and override an unclear method `d`. Jobs are queued through `f_2.a`. That makes the services hard to read and maintain, and tests have to call `d` to run a job. I want every service and caller to use the standard AndroidX `JobIntentService` API under its real names, with no change to job ids or behaviour.

Right now `SavePendingContributionToFirebase` extends `f_2`. Its `enqueue` stores the context, calls `f_2.a` with job id 1006, then saves the pending contribution list. Its override `d` starts `ContributionUploadTask` on the thread pool. The same pattern repeats in the sync, FCM registration and FCM update services, and in the callers that enqueue jobs with ids 1001 and 1004. The names tell a reader nothing about the lifecycle. The `d`/`a` pair lines up with the standard `onHandleWork`/`enqueueWork` contract, so I am switching to `androidx.core.app.JobIntentService` directly. A local wrapper would only add another layer. The method bodies, job ids and call order stay exactly as they are.

This only works if every subclass, every `f_2.a` call and every direct `d(...)` call moves together. I need to update the others too, including `PushMessageJobsTest`, which calls `job.d`. I still need to check that nothing else in the project refers to `f_2`, and that the manifest entries probably still match the services. The test should show that calling `onHandleWork` on `FcmUpdateDbIntentService` still updates the masterword rows as before.